The call adapters in com.quaterio.otx.dll.call, including AbstractCallParameterAdapter, ThrowableAdapter and ByteArrayAdapter, import their logging and JSON types from com.example, with names such as Logger2 and JsonReader2. Those types do not match the libraries the project actually depends on. The adapters therefore cannot be registered as Gson type adapters, and their log output does not go through the project's SLF4J logging. This package should use the standard SLF4J logger and Gson's streaming types like the rest of the code base, so it builds against the real dependencies and its error logs end up where operators expect them.

AbstractCallParameterAdapter extends com.example.TypeAdapter and overrides read with a JsonReader2 parameter. It gets its logger as a Logger2 through LoggerFactory.i and reports failures with logger.u. Those failures are reflection errors in read, which leave the result null, and IOExceptions in write, which are rethrown. The byte-array branch also builds a JsonReader2 over a StringReader and hands it to byteArrayAdapter. None of these names are clear, and none of them are the SLF4J or Gson API. ThrowableAdapter, ByteArrayAdapter, JsonToSerTypAdaptrMapper and several logging-only classes have the same problem, so I am fixing the whole set together rather than only this file.

I am pointing the imports directly at org.slf4j and com.google.gson rather than keeping a thin wrapper under the old names. A wrapper would only hide the real types and would need its own upkeep. Once TypeAdapter and JsonReader are Gson's, the @Override on read only holds if the parameter is exactly com.google.gson.stream.JsonReader. The compiler will catch any adapter I miss. I switch logger.u to logger.error(String, Throwable) so the exception and its stack trace are still logged. In FilePersistenceService the helper methods such as errorWithArg and warnWithArgs become plain SLF4J calls using {} placeholders.

Some things still need a look. Calls like in.e() and out.j() have unclear names and probably have no Gson counterpart under those names. Gson's read and write declare IOException, and jsonReader.close() throws it, so the throws clauses and catch blocks may need adjusting. A test should round-trip an AbstractCallParameter through Gson, covering both a byte-array value and an ordinary value. It should also check that a reflection failure in read is logged at error level and gives null rather than an exception.